List items built on BaseItemView leave their view holder unfilled. initView only stores the database handle, so the title, time, duration, index picture and play icon fields stay unset. That breaks any row that relies on the shared setup. The base view should bind these common row views itself.

Right now BaseItemView.initView(holder, convertView, fdb) only keeps the FinalDb and does nothing with the holder. Any row that expects ListViewHolder to carry content_layout, index_layout, index_img, play_img, item_duration, title_tv and time_tv finds nulls unless a subclass looks them up itself. That is probably the reason some items don't render or fail when they set their text. I plan to do the findViewById calls once in the base initView, cast each one but index_layout to its widget type, and use the ids from the app's resource class. That means importing com.zenbefen.android.app4x.R. Note that index_layout is kept as a plain View and has no cast.

One edge case: a layout that doesn't contain one of these ids just leaves that field null. So later code still has to null-check before using it. Subclasses that already bind these fields will now look them up twice. They will probably need a look, and may end up calling super.initView. A test should inflate a standard item layout, call initView, and check that each holder field points to the view with the expected id.